The delivery and OKEntrega API base addresses use plain http, but both services should be reached over https. Separately, if the stored remembered-users value deserializes to nothing, the app hands back null instead of the normal empty-result path, which callers may not expect.

Both base URL constants in DeliveryPreferences use the http scheme. The fix is only the scheme change to https. Hosts, the 3000 port on the OKEntrega address and the path suffixes stay the same. Every endpoint constant like URL_LOGSISTEMA is probably appended to one of these bases, so changing the base covers them all. The HTTP helper itself still needs a look, since the same effort also reworks how bodyless error responses become failed results.

For the remembered users, Gson's fromJson returns null instead of throwing when the stored JSON is empty or the literal "null". The method then returns that null straight to callers. I'll return the list only when it's non-null and let it fall through to whatever follows the try/catch. That is probably the same fallback used on exceptions, but I need to confirm what it returns. A test should pin down that an empty or "null" stored value doesn't surface as null. The login test should keep showing the remembered user filling the form.